The location-sending service never stops location updates. Every time it is started it registers fresh listeners with the LocationManager for GPS and network, and nothing unregisters them when the service is destroyed. Listeners pile up, updates keep firing after the service is gone, and battery drains. After stopping the service, no further location updates should arrive, and restarting it should not multiply them.

Right now the start path calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER, and each call passes a new MyLocationListener. onDestroy only calls super and logs. Since each request uses its own anonymous instance, the service has no handle to replace or remove them. A second start adds two more live listeners, and destroying the service leaves all of them attached. They keep the service object reachable and keep reporting locations.

My fix is to keep one MyLocationListener as a final field and pass it to both provider requests. LocationManager treats a repeated request with the same listener as a replacement, so restarts don't stack. In onDestroy I call removeUpdates(listener), guarded against a null locationManager in case the service is destroyed before the manager was obtained. One shared listener is simpler than tracking a list of per-start listeners, and one removeUpdates call clears both providers. I still need to check whether MyLocationListener holds per-start state that sharing would break. A test should start the service twice, stop it, and confirm no onLocationChanged callbacks arrive afterward, and that exactly one listener is registered per provider while it runs.